The update-password data source reports a socket timeout with a nested timeout type under NetworkException. This does not match the timeout exception that the other data sources now throw from the shared DataSource contract. Callers should get the same timeout type everywhere, so they can handle timeouts the same way across data sources.

Today `BudgetInsightUpdatePasswordDataSource` catches `SocketTimeoutException` first and rethrows it as `NetworkException.NetworkTimeoutException`. Any other `IOException` becomes a plain `NetworkException`. The sibling data sources, such as `AllAccountsDataSource`, throw `DataSource.NetworkTimeoutException` for timeouts and `DataSource.NetworkException` for I/O failures. This class is out of step with them and probably no longer compiles against the shared contract. I will throw the timeout as `DataSource.NetworkTimeoutException` and import `DataSource` for it. I will leave the existing `DataSource.NetworkException` import for the generic branch alone, because that branch already uses the right type.

The catch order has to stay as it is. `SocketTimeoutException` is an `IOException`, so if it were caught after the general branch, a timeout would be reported as a generic network failure. Callers that match on the old nested type still need a look. I also need to check whether the timeout type is a subtype of `NetworkException`. A test should drive a socket timeout and assert that `DataSource.NetworkTimeoutException` is thrown with the original cause. It should also drive a generic `IOException` and assert that `NetworkException` is thrown.